The test Javadoc comments in the second-hand market suites start with short case codes such as "SPSR1:" or "SM3:". These codes point to a scheme that readers of the tests cannot look up. The comments should simply state the behaviour each test checks, so they read on their own.

In SecondProductSearchResultsActivityTest each test's Javadoc starts with a label. SPSR1 sits on resultsMatchTheKeyword, SPSR2 on sortToggles and SPSR3 on resultOpensTheListing. The sentence after the label already says what is checked. The labels are probably case numbers from a test plan. A reader needs to know that plan to get anything from them, and they have to be kept in step by hand whenever tests move. The sibling SecondMarketActivityTest uses the same style ("Gate, SMD1, SMD2", "SM1" to "SM7"), so I am cleaning both the same way. Other suites probably carry these codes too and still need a look.

I could keep the codes and add a legend that explains them. That is one more thing to maintain and does not help someone reading a single test. So I drop the prefix and capitalise what remains, for example "Price down, then newest again." I leave the test names, bodies and assertions alone. This is comment-only, so no new test is needed, and the existing ones should pass as they do now.